A projectile config today describes only its hit radius, whether it follows the ground, and which root interaction runs for each interaction type. Nothing in it says how fast the projectile flies, so a projectile spawned from a config has no speed of its own to move at. Asset authors need to set a base flight speed per projectile in the JSON, in blocks per second, with the launch able to scale it. A child projectile asset should inherit this speed from its parent, the way the other fields do.

ProjectileConfig builds its CODEC through AssetBuilderCodec with appendInherited entries for FollowGround and Interactions, and each entry carries a parent-copy lambda so child assets take over the parent's value. It stores radius (default 0.25), followGround and the interactions map, and exposes getters for them. There is no speed field, so any flight logic in ProjectileModule has nothing in the asset to read. The module also seems to be gaining flight handling: it now depends on PhysicsModule and registers a ProjectileComponent and a ProjectileFlightSystem.

I'll add a double launchForce with the same appendInherited pattern under the key "LaunchForce", copying parent.launchForce in the inherit lambda, and document it as blocks per second before the launch's speed multiplier applies. A public getLaunchForce() getter goes next to isFollowGround(). I'd rather have this be a config property than a constant in the flight system, because projectiles naturally differ in speed and inheritance should carry it down. I'm leaving the field without an initializer, so it defaults to 0.0. A config that omits it, and whose parent does not set it, launches at zero speed. That is worth keeping in mind, and the class doc should mention the new speed.

The flight code and the LaunchAbilityProjectile interaction still need checking, so they multiply the config force by the launch's speed and turn it into a Velocity. For a test, a Bolt asset with "LaunchForce": 10 fired through the ability interaction, with PhysicsModule loaded, should move its projectile at the expected speed and still reach its ProjectileHit interaction. A child asset should also inherit the value.